The gift-sent callback codes against the Facebook SDK through short, opaque names: the callback interface `q`, a method `a`, and a result type whose fields are `a` and `b`. Nobody can tell from this what the code handles. The same is true of the other Facebook callbacks. They should be written against the SDK's real public callback and game-request result types so readers and future SDK updates can follow them.

Today `GiftsSentCallback` implements `com.facebook.q` and overrides `a(Object)`. It casts the result to `com.facebook.share.a.k`, acts only when field `a` is non-null, and parses each string in field `b` into a Long recipient id. Those ids then go toward the 8-hour cooldown kept in the saved `FriendList`. The logic is fine. The problem is the names. I'm switching to `FacebookCallback` with `onSuccess`, casting to `GameRequestDialog.Result`, and reading `requestId` and `requestRecipients` in place of `a` and `b`. I'm keeping the raw `Object` parameter and the explicit cast rather than adding generics, so nothing else about how the callback is registered has to change. A null `requestId`, which probably means no request went out, still skips the work. Non-numeric recipient strings still throw from `parseLong`, as before.

The same interface switch is needed in `ShareNoopCallback`, `LivesSentCallback`, `RequestSentCallback` and `LoginResultCallback`. The protostuff mappers get a matching rename in the same pass. Because `FacebookCallback` probably also declares cancel and error methods, those still need a look in each class. A test should feed a Result with ids "1" and "2" and check that both get cooldowns, and that a null `requestId` changes nothing.